The shared fragment base and view helpers offer overlapping names for the same job. Toolbars are set up through `initToolbar` or `setupToolbar`, and messages go through `showError`, `showSnackbar`, `showErrorSnackbar` and others. The layout is given by a `getLayoutRes()` function. Fragments should move to one consistent API so screens read alike and the helper surface stays small.

This fragment overrides `getLayoutRes()` to return its layout. It wires the back arrow with `initToolbar(binding.toolbar.toolbarView)`, which calls `navigateUp()` on the activity's nav controller. It reports both `InvalidVerificationCode` and `Error` states with `ViewUtils.showError`. Sibling fragments do the same work through `setupToolbar`, `showSnackbar`, `showErrorSnackbar`, `showSnackBarMessage` and `showErrorMessage`, so the differences are probably only in naming.

The base is moving to a `layoutRes` property, `enableToolbarHomeIndicator` and a single `ViewUtils.showMessage`, so I'm switching this fragment over to match. The navigateUp lambda and the message text stay exactly as they are. Both error states now go through the same call.

I still need to check that `showMessage` keeps the snackbar behaviour and styling users saw before. If error styling mattered, that is a visible change. The other fragments (forgot-password, information, register verification) move to the same names, along with their navigation helpers. A test should confirm that the right layout inflates, that the toolbar up action still navigates up, and that each error state shows its message.